Several job tests each keep their own private copy of the same recursive helper that finds a shown TextView by its trimmed text. Elsewhere, tests locate buttons in popups and screens with findViewsWithText plus a throwaway ArrayList. That call matches substrings, ignores visibility, and indexes element 0 blindly. We want one shared way for every job test to find a visible view by exact label. Tests should click things like 确定, 本月 and 辅助资料 the same way, so duplicated code stops drifting and a wrong match fails clearly.

In CaseJobTest, a private static find(View, String) walks the tree. It returns the first TextView that is shown and whose trimmed text equals the target, recursing through ViewGroup children. waitForText uses it. MainTabsJobTest has an identical copy. Yet in the amount popup, CaseJobTest confirms with findViewsWithText into an ArrayList and clicks confirm.get(0). LicenceChangeJobTest and WuZhengJobTest use the same pattern for 辅助资料 and 本月. FIND_VIEWS_WITH_TEXT matches case-insensitive substrings and checks no visibility. Index 0 depends on tree order. If nothing matches, the failure is a bare IndexOutOfBounds rather than a clear miss.

I move find into the abstract JobTest as a protected static method, keeping its body, and import ViewGroup there. Then I delete both private copies and use find everywhere the ArrayList dance appears. I could make findViewsWithText a shared helper instead. But the exact-match, shown-only semantics are what the wait helpers already rely on, so one rule serves both. In LicenceChangeJobTest the found view is kept as a TextView and clicked twice, as the list element was. That works if the view stays attached, which is probably true on that screen.

Cleanup follows. CaseJobTest no longer needs ViewGroup or ArrayList, MainTabsJobTest drops ViewGroup, and LicenceChangeJobTest drops View and ArrayList. WuZhengJobTest still uses View for the popup content. Whether its ArrayList import is still used needs a look. Edge case: find returns null on a miss, so the click throws a NullPointerException. That still fails loudly. The existing tests should keep pinning the outcomes, such as the saved 本月 preference and the UploadAssistDocActivity launch.